Several download-related click handlers each read a static field of the target activity, such as DEFAULT_VALUE or Companion, only to force its class to initialise before navigating. Some also use an unclear navigator helper. Opening these screens should be a plain navigation call through one shared navigator.

In DownloadStateClickListener, onClick gets the context from the row's itemView. It reads DownloadStateActivity.DEFAULT_VALUE into a local that is never used, then calls ActivityNavigator.startActivity from app.navigation. The doc comment claims the read initialises the class first. That read has no effect on starting an activity, because the system loads the class itself when it launches it. So I drop the local and fix the comment to say what the handler really does: open the unfinished-tasks screen from the row's own context.

I also switch to ActivityNavigator from app.text and call startActivityOf. The sibling DownloadClickListener moves from the unclear a_2.p helper to that same call, so it and DownloadStateClickListener go through one helper. DownloadItemClickListener loses its dummy read of Download2Activity.DEFAULT_VALUE as well. A test should check that a click starts DownloadStateActivity with the itemView's context. I still need to check whether the old app.navigation navigator has any other callers left.